File-name helpers misbehave on paths without a usable dot. For a path like "selfad/logo", getFileNameNoExtension gives back the whole path instead of "logo", and a dot in a directory name (such as "a.b/c") yields an empty name. getFileExtension on a name with no dot ("logo") also fails to give a clean result. Names should come from the last path segment only, and a dot-less name should have an empty extension.

In getFileNameNoExtension the split branch only runs when there is no slash or no dot. With no dot, "selfad/logo" is split on a literal dot, nothing splits, and the whole path comes back with its directory. When a dot sits before the last slash, pos2 is less than pos1, substring throws, and the catch returns "". Both come from treating the whole url instead of the segment after the last slash. I'll require pos2 > pos1 for the direct substring, so a directory dot no longer counts. In the fallback I'll split only url.substring(pos1 + 1). With no slash pos1 is -1, so that is the whole string and "a.b.c" still gives "a". "a.b/c" then gives "c" and "selfad/logo" gives "logo". I'll update the comments to say this.

getFileExtension calls url.substring(url.lastIndexOf(".")) without checking for -1. The comment says the whole string comes back, but a negative index to substring probably throws instead, so a dot-less name has no usable result. I'll return "" when there is no dot and keep the existing path, including the ".temp" fallback for extensions longer than 4 characters. A test should pin "selfad/logo" and "selfad/logo.png" to "logo", "logo" to an empty extension, and "logo.png" to ".png".